The billing document presenter still targets an older history-detail model. The transaction source now returns HistoryTransaction, and the card builders, invoice filename helper and billing interactor have renamed APIs. Because of this, the history detail screen no longer builds. Bring the presenter onto the current APIs so that history details, the invoice footer and document downloads keep working through the existing navigator wiring.

Right now the presenter fetches a transaction and passes the result to showHistoryDetails, which takes a TransactionViewModel and calls a free toCard function. The transaction repository now hands back Result2<HistoryTransaction> through its completion and returns a CancellableJob2. The card builders take HistoryTransaction, and the ParkingActivity subtypes are renamed as well, for example EVSession. So I am changing the parameter type to HistoryTransaction? and calling toCard as an extension on ParkingActivity. For the invoice footer, the unavailable disclaimer now depends on whether the transaction lacks a billingDocumentId, not on a flag. A null transaction still yields no disclaimer.

The remaining changes follow the same pattern. InvoiceIdHelper.invoiceFilename becomes fileNameFor. downloadBillingDocument becomes downloadDocument. The requests register with disposables through addTo instead of cancelOnCompleted, and the existing comment says onDestroy then cancels them. I need to confirm that addTo exists for the job type the interactors return. onError now takes an argument, and I pass null because the failure carries nothing I show. I'm adapting call sites rather than adding shims, since the other files are already moving. The module provides this presenter as InvoiceNavigator with TransactionStatusProvider, so the constructor order has to match. Tests should pin that a successful fetch produces the card with the invoice id and refund id, that a transaction without an invoice shows the disclaimer, and that a failure hides loading and calls onError.